The quicksnap list editor fragment no longer matches the request types it reads from. The close-friends setup request and the edit-list request now carry their data under different field names, so the fragment's initial-state code fails to compile against them. The editor needs to read the renamed fields so it opens with the same initial state as before, for both setting up close friends and editing an existing audience list.

When the fragment builds its initial `ListEditorUiModel`, it branches on the kind of `MsgrQuicksnapListEditorRequest`. For `$SetUpCloseFriends` it reads a boolean it calls `showSuggestions`. That value goes into the suggestions slot of the model, and the close-friends flag next to it is always true. For `$EditList` it reads a `MsgrQuicksnapAudienceOption` and takes `type` and `subtitle` from it to decide close-friends status and the emoji. The request classes are changing in other files: the close-friends boolean becomes `enabled` and the edit option becomes `audienceOption`. The old accesses here will break the build. The fix is only to read the new field names. The local variable names and the arguments passed to `ListEditorUiModel` keep the same meaning, so the UI does not change. I am not adding a getter or any adapter. The request types are simple holders and the rest of the branch already uses direct field access.

I should check that `enabled` really means "show suggestions" and is not some other toggle, because it lands in the same constructor position. Every other place that constructs or reads these two request types also needs updating, which is probably a few call sites elsewhere. A test should open the editor with `SetUpCloseFriends` set to true and set to false and check the suggestions flag. It should also open `EditList` with a close-friends option and confirm the close-friends flag and the emoji taken from `subtitle`.